Mini-program applets can't ask the user for permissions such as location, camera or contacts, and they have no window for playing video full screen. Applets should show an allow/deny prompt for each scope, remember the answer per applet, and play video full screen.

The scope manager builds its prompt from three strings: a request message formatted with the scope name, plus allow and deny button labels. The full-screen video view names its window by id. None of these constants exist yet. The class holding the resource ids does have the applet pull-down strings and nearby view ids, but no scope strings, no player window id, and no banner_record_news layout. So I am adding fin_applet_scope_request, fin_applet_scope_allow and fin_applet_scope_deny under string, fin_applet_player_window under id, and banner_record_news under layout.

These are hand-entered integer constants, so each one has to match what the resource tables actually assign. Each also has to be unique within its type. I still need to check that 0x7f0a1511, 0x7f121580 through 0x7f121582, and 2131561984 are not already used elsewhere in this class. Matching string entries, the id inside the player layout, and the banner layout file probably need adding as well. A test should check that the dialog shows the formatted request text and both labels, and that the player window resolves by its id.